Java content lambdas such as StyledTextNode return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The return values and unit references should use Kotlin's own Unit consistently across the Java and Kotlin sources, so the types line up with the Function interfaces.

StyledTextNode.invoke replays StyledTextRenderer.render with the captured arguments and then returns UnitValue.INSTANCE. It implements PairFunction, so Kotlin callers probably treat that result as kotlin.Unit. A separate singleton breaks that: an identity or equality check against Unit.INSTANCE would fail, and the Java side carries a second idea of "unit". Other files show the same drift. TaggedComposeLambda holds a UnitValue local, and CommerceUiKt reads Unit.a instead of Unit.INSTANCE. The fix here is to import kotlin.Unit and return Unit.INSTANCE, rather than keep UnitValue and bridge it.

The same swap goes across the related Java classes, each gaining the kotlin.Unit import. Several Kotlin files drop their explicit import kotlin.Unit, because Kotlin imports it by default. Whether UnitValue still has users needs a look before it can be deleted. A test should check that invoke returns exactly Unit.INSTANCE after calling render.